The phone sign-in actions for sending, resending and verifying an SMS code start their authentication work directly instead of going through the view model's request and verify entry points. They should share the same path the screen relies on, so behaviour stays consistent.

Today `PlannerNumberAction` gets the phone number in one of two ways. Kind 0 reads it from a state holder. Kind 1 reads it from an entry's `phone`. Either way, it then calls `viewModel.runAction(PhoneAuthCoroutine(...))` itself. `JoinWithInviteAction` does the same for code verification. Because of this, the actions probably skip whatever checks `requestSmsCode` and `verifySmsCode` apply in the view model. I will route both actions through those methods and pass the number, code, invite and the existing-account flag unchanged. I prefer this to keeping the direct `runAction` calls, because one entry point keeps the logic in one place.

The kind-1 constructor now takes the challenge type (`PendingPhone`). That way resend uses the number stored in the challenge, not the hidden input field. The screen's buttons then need to invoke these actions. A test should check that send passes the typed number to `requestSmsCode`, that resend passes `challenge.phone`, and that verify passes the code, the invite and the flag to `verifySmsCode`.